Several view helpers read a shared static map into a local variable and then never use it. One example is the ancestor translationZ sum in ViewUtils. These dead reads clutter the code and tie each class to compatibility and state holders it doesn't need. They should go, and behaviour must stay the same.

In ViewUtils, the loop that walks up from view.getParent() while the parent is a View assigns ViewCompatTags.viewProperties to a local called properties on every pass. It then adds ViewCompat.getTranslationZ(parentView) to offset and never reads properties. The only effect of that line is a static field read. That read could in principle trigger class initialisation of ViewCompatTags. I should probably check that no caller relies on that side effect, though I don't expect one. With the line gone, the ViewCompatTags and WeakHashMap imports are unused too, so they go as well.

ListViewAutoScroller has the same pattern before postOnAnimationDelayed, and so does ViewAttachListener with ViewState.registry, so I'm cleaning those up at the same time. I'm deleting the reads rather than putting the maps to use, because nothing depends on them. A test should pin down that the summed translationZ across nested View parents stays the same, and that it stops at the first parent that isn't a View.